Our Kotlin view code puts `!!` after `findViewById` calls. In the main state observer this covers the GDPR consent dialog text and the fragment container, and many other views do the same. These assertions are probably flagged as unnecessary and clutter the build output. We want them gone, with no change in behaviour.

In `MainStateObserver`, two lookups end in `!!`. One is the `consent_dialog_content` TextView, which gets its link movement method and HTML text inside `apply`. The other is `fragment_container_view`, whose layout params are cast to `MarginLayoutParams` so the bottom margin can be cleared. The same pattern appears across the adapter, toolbar, thumbnail and header views, so I am removing it everywhere in one pass rather than suppressing the warning file by file. I will not swap in `?.` either, because that would quietly skip a missing view instead of failing.

Before dropping each `!!`, I need to confirm what return type the compiler sees for `findViewById` here. The member access on `layoutParams` has to still compile. I also need to be sure `apply` does not end up running on a receiver typed as nullable, because that would hide a missing view. If an ID were missing, the code should still crash at that lookup. The checks are a clean compile without the warning and the consent dialog and bottom-margin behaviour staying the same.